When I come back to the map from the settings, the toolbar still shows the up arrow and the stale menu rather than the menu button. The points of interest also stop updating, because the settings and the POI chooser took over the POI listener. After returning, the stations map should look and behave as it did before I left.

Today onBackStackChanged in HomeActivity only reapplies the map type from PrefsStore and refreshes the directions overlay's markers when the map fragment and its GoogleMap exist. Nothing restores the home button or rebuilds the options menu, so the up arrow that the settings put there stays. The POI listener is also lost. The fragment registers poiListener with placesManager through addPoiListener, and the settings and POI chooser probably replace it with their own, so the map never hears POI changes again.

I'll call setHomeAsUp(false) and supportInvalidateOptionsMenu() only when activePresenter is stationsPresenter. Another presenter may legitimately want the up arrow. I'll also re-add poiListener with version -1 so it fires at once with current data, the same way the fragment's setup does. For that, poiListener has to stop being private in StationMapFragment. A test should open settings, go back, and check that the menu button shows and that POI changes redraw the overlay.